The SDK stage tests (selfie, document, proof of address) each build the same flow around the stage under test: a "Verify it is you" welcome, the stage, then an "All done" completion. Each also has its own regex to pull the stage id out of the host callback's Success result. The copies have drifted: the selfie patterns accept only word characters in the id, while the document and proof-of-address ones also allow hyphens. When a match fails, the test reports a bare assertion failure without the result text. I want one shared setup and one shared id check, and failures should show what the callback actually returned.

SelfieTest has a private flow(Stage selfie) that calls builder() and then withStages with the welcome, the selfie stage and the completion. DocumentTest has its own private flow(Stage... middle) that does the same for any number of stages, copying them into an array with the completion at the end. ProofOfAddressTest spells the withStages call out in full for each test. For the result, every test compiles a pattern of the form Success(stages=[X(id=...)]), matches it against result(), calls assertTrue(m.matches()) and reads group 1. SelfieTest's pattern uses \w+ for the id and the others use [\w-]+, so the selfie tests would probably break if the backend ever issued hyphenated ids. A plain assertTrue also says nothing about the string that failed to match.

I'll move the varargs flow from DocumentTest into SdkTestBase as a protected method. It already covers the selfie case, which is just one middle stage, so I don't need a second overload. Next to result() I'll add a successId(stage) helper. It takes the one result, matches it against the pattern for the named stage using the broader [\w-]+ id class, asserts with the result string as the message, and returns the id. I'm putting both in the base class rather than a separate utility because builder(), result() and the backend handle all live there already, and every SDK test extends it.

In SelfieTest this lets me delete the private flow along with the GalleRexSdk, Matcher, Pattern and assertTrue imports. The photo test now looks up sdkUploads with successId("LivePhoto") and the video test with successId("LiveVideo"). The stage names have to match the result's toString exactly, because they are spliced into the regex unescaped. Plain class names like LivePhoto or Document contain no metacharacters, so that works. DocumentTest drops its private flow, and ProofOfAddressTest switches to flow(...) too. Any other SDK test that still has its own flow or regex still needs a look, since a private method with the same signature would conflict with the inherited one.

The existing assertions stay as they are. They still check that the upload has kind "livePhoto", that the video map is the same object the backend stored, and that its bytes equal the face.jpg resource. The helper keeps the full-string match, so a Success with more than one stage, or any non-Success result, still fails, and now the actual text appears in the failure message.